The view-binding class for the tower crane entry screen, TaDiaoEnterView, looks up its fifteen views through a helper reached as butterknife.a.a_2.a. That name is unclear and probably does not match anything the ButterKnife library we build against exposes, so the binding is hard to read and likely does not compile or bind. Sibling screens have the same problem. I want this screen to bind its views through ButterKnife's ordinary public lookup for required, typed views. Missing or mistyped views should fail with the usual clear error naming the field, and behaviour should otherwise stay the same.

Right now the constructor of TaDiaoEnterView_ViewBinding assigns fifteen fields on the target: text views for arm length, rated weight, arm-end weight, highest and basic height and the address, edit texts for certificate number, car type and address detail, three grid views, the submit button and two linear layouts. Every assignment goes through butterknife.a.a_2.a with the same four arguments: the source view, the layout id, a string like "field 'tvArmLength'", and the expected class. The comment above the block already says what the layout id, field name and expected class arguments mean, so the intent is plain even though the method name is not.

The problem is that name. A nested class a_2 inside a package butterknife.a is unclear, and it probably does not resolve against the ButterKnife artifact the project depends on. ButterKnife's public helper for this exact call shape is butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). It finds the view by id, throws an IllegalStateException naming the field when the view is missing, and throws one when the view is of another type. The argument order and meaning match what the current calls pass, so swapping the method changes nothing at the call sites except the name.

I could add an import for butterknife.internal.Utils and write the short form, which is how WaJiEnterView_ViewBinding reads after its matching update. But QiCheDiaoView_ViewBinding and ModifyUserInfoView_ViewBinding are moving to the fully qualified butterknife.internal.Utils form. For this file I'll use the fully qualified name too. It doesn't touch the import block, so an existing import can't collide with the name Utils, and the edit stays within the constructor body. Another option would be a local wrapper that keeps the old name, but that keeps the unclear helper alive, so I won't do it.

Edge cases are few because the call is a straight replacement. The expected-class arguments stay the same: TextView, EditText, GridView, Button and LinearLayout. That keeps the generic return type lining up with each field's declared type. The field-name strings stay identical, so error messages are unchanged. I should make sure all fifteen calls move over, because one left on the old helper would keep the file from compiling. The unbind method below isn't part of this, but it still needs a look in case it references the old package.

Beyond this file, the same migration is happening in the other ViewBinding classes: WaJiEnterView, QiCheDiaoView, ModifyUserInfoView and probably more. Once those are done, a search for butterknife.a. across the source tree should come back empty. I also need to confirm the build pulls in a ButterKnife version that actually ships butterknife.internal.Utils with findRequiredViewAsType. Most versions do, but the dependency declaration should be checked rather than assumed.

For a test, the main guard is that the module compiles. Beyond that, inflating the tower crane entry layout and constructing the binding should leave every one of the fifteen fields non-null and of the declared type. A negative case is worth pinning down too. Binding against a layout that lacks, say, R.id.llTowerDetail should throw an IllegalStateException whose message contains "field 'llTowerDetail'". That shows the failure path and the field-name string still work the way the comment in the constructor says.